Starting the payment plugin from our app has three problems. When the plugin finishes and hands its result back, the calling screen never receives it. If the user has a newer plugin installed than the version we ask for, we still report that it needs an upgrade. Installing the bundled plugin APK also goes through shared external storage and a plain file link, which newer Android versions reject. We want the caller to get the plugin's result, any installed plugin at or above the required version to count as usable, and the bundled install to work on current devices.

Today startApp builds an intent for the plugin's entry activity, adds the caller's component and the business name as extras, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. That launches the plugin in a fresh task with nothing waiting on it, so when the plugin answers through back2Platform the caller has no onActivityResult to receive it. I will drop both flags and call startActivityForResult instead, so the plugin runs in the caller's task. It needs a request code, so I'm adding a public constant, 2, that the caller can match in onActivityResult. I considered keeping the new-task flags, but a result cannot come back across a new task, so they have to go.

The version check in the installed-package loop accepts the plugin only when version equals installed_version. Any other value falls through to the upgrade path, so a newer installed plugin gets treated like an outdated one. Changing the test to version <= installed_version makes a plugin at or above the requested version usable. An older installed plugin should still take the upgrade path as before; I leave the rest of that branch as it is.

installPlugin copies ips_p2p.apk from the assets to the root of external storage and builds the install intent with Uri.fromFile. On newer Android, handing a file: URI to another app probably throws, and writing to shared storage needs a storage permission. I will copy into getFilesDir(), which is the app's own folder where other apps cannot overwrite the file. I then share it through FileProvider.getUriForFile with the authority "com.valranor.android.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The android.net.Uri and Environment imports are no longer used. A matching provider must be declared in the manifest with a paths resource that covers the files directory, and the support library must be available. I still need to check both of those, since getUriForFile throws if the path is not covered. That exception would be caught by the existing catch, and the install would silently fail.

The test should capture the intent through getNextStartedActivityForResult. It should check that the request code equals the new constant, that FLAG_ACTIVITY_NEW_TASK is not set, and that the component and extras (business, startComponent, and the passed amount) are unchanged. It should also install a plugin with a higher versionCode than requested and expect PLUGIN_IS_AVAILABLE.